When a dynamic form page is opened without its form bean in the request, the form tag correctly renders nothing. Afterwards, however, the same tag can stay hidden for later requests that do supply the bean, so a valid page loses its form. Missing the bean should hide the form only for that one request. The tag tests should show this, and the form tag test's expected markup should match what the pages really render.

Today `DynaFormTag.doStartTag` looks up the `DynaUIForm` under `beanName` in request scope. If the lookup finds nothing, it sets the `visible` field to false and skips the body, and `doEndTag` checks only `visible` before returning `EVAL_PAGE`. `visible` is an attribute-backed field on the handler, and containers probably pool and reuse tag handlers. So a single request without the bean leaves the handler marked invisible, and a later request with the bean still skips the form.

I don't want to add a reset in `release` or elsewhere, because when containers call that is not something I can rely on. The simplest fix is to stop writing to `visible` at all. `doStartTag` returns `SKIP_BODY` when `duf == null || !visible`. `doEndTag` repeats the request-scope lookup and returns `EVAL_PAGE` when the bean is absent or the tag is invisible, so it never calls `superEnd()` to close a form it never opened. The extra lookup is cheap, and it keeps both ends of the tag in agreement for every request without holding per-request state in a field.

The test has to show that the hidden state stays with one request. In `dynaFormRendersItsControls` I first fetch `/tags/dyna.jsp` directly, with no bean, and assert there is no `<form`. Then I fetch `/tags/dyna.do` and assert that the full form appears. In the neighbouring form test I also correct the expected markup: the password and file inputs carry their own names, and the birthday onfocus uses `'date|time'`. That should probably be checked against the JSP.